After the main screen is recreated, for example by rotating the device, the business page no longer shows the user's menu sections. Menu and weather updates are sent to fragments the pager does not display. After recreation, the restored pages should receive those updates just as they do on a first launch.

Right now initFragment calls mHomeVpAdapter.getItem(0) and getItem(2) and keeps the results as homeBusinessFragment and homeDataFragment. getItem builds fresh instances. After a rotation the fragment manager restores the old pages, and the ViewPager shows those, so the held references point at detached fragments that nobody sees. I could look the restored fragments up by tag, but the tag format is internal to the adapter. instantiateItem already returns the existing fragment when one is restored and creates one otherwise, so it covers both the first launch and recreation. It has to be bracketed by startUpdate and finishUpdate on vpHome, before setAdapter, so the pending transaction is committed. The casts still assume the position-to-type mapping.

A test should recreate MainActivity after a menu has been loaded. It should then check that layout_business_all on the restored page shows the first section and hides the second.